The template import code still refers to the old font class `EVCFont` and its `FONT_EXTENSIONS` constant. The font model is now `FontFile`, exposing `EXTENSIONS`, so this reference breaks the build. Template import must keep copying and registering every font variant file as before.

In `ImportTemplateOperation`, the resource loop walks the template's `EVCFileHandler`s. When a handler is an `EVCFont`, it iterates over `EVCFont.FONT_EXTENSIONS` and copies and registers one file per extension. The font model class is now `FontFile` and the array is `FontFile.EXTENSIONS`, so the import and the `instanceof` check need to point at the new names. A type-only change seems right. I could add a compatibility alias, but the export, page-action import and custom-component import operations are all moving straight to `FontFile`, so a shim would only leave two names for one concept. The loop body and per-extension copying stay exactly as they are.

The nearby comment still mentions `FONT_EXTENSIONS`. I'd update it to match, or leave it for a follow-up, but it should not drive the change. Elsewhere, any remaining `EVCFont` users need a grep. A test should import a template with a font resource and check that each extension file is copied and registered with the file manager, and that non-font resources are unaffected.